The builder that configures a FileList before it loads a directory stores each setting in a field whose name has nothing to do with the FileList setting it holds. Its public methods carry the wrong names too. enableHeader() turns on hidden files, hideIcons() hides the storage bar, hideFooter() stops file exploring, enableSort() adds the ".." entry, and enableStatusBar() makes the list navigable. Callers have to read the constructor and apply() to learn what anything does, and comments exist only to warn about the mismatch. The builder's field and method names should describe the setting each one controls.

Today the builder copies every FileList setting into its own field in the constructor and writes them back in apply(). The pairs are scrambled. showHeader holds showHiddenFiles, showSearch holds showThumbnails, showPath holds enableFastScroll, and showHidden holds showNavigationBar. sortEnabled holds addParentFolder, rootPath holds homeDirectory, sortOrder holds previousPath, and filter holds onBackBehavior. The rest follow the same pattern through showStatusBar for navigable, and actions and toolbarActions for defaultActions and selectionActions. The data flow is correct, since each field goes back to the same FileList field it came from. The names alone make it misleading. The class comment and several inline comments exist only to explain this.

I don't want to keep the names and add more comments, because the comments already fail at their job. Someone reading a call to builder.enableHeader() in DialogFactory never sees them. The fix is to rename each builder field after the FileList field it mirrors, such as showHiddenFiles, homeDirectory, previousPath, onBackBehavior, exploreTarFiles and defaultActions. The public methods get the same treatment: enableHiddenFiles, enableParentFolder, hideStorageBar, disableFileExploring, setOnBackBehavior, enableNavigation and setSelectionActions. After that the explanatory comments and the "go by the constructor and apply() pairings" note in the class doc can go. I'll keep dirsFirst, viewMode, sortType, dateFormat and timeFormat as they are, since those names already say what they hold.

I have to be careful not to change behaviour while renaming. Each constructor assignment and each apply() assignment must pair the same FileList field with the same builder field as before. A slip that swaps, say, exploreTarFiles and exploreZipFiles would compile and fail quietly. setToolbarActions writes toolbarActions, which apply() assigns to selectionActions, so its new name has to be setSelectionActions and not something about default actions. setFilter feeds onBackBehavior, which is where "exit_on_second_attempt" ends up.

While I'm in apply(), I'll replace the StringBuilder built from String.valueOf(dateFormat) with plain string concatenation. Both produce the date format, a space and the time format. The factory class is being renamed from FileLister2 to FileEntryFactory alongside this, so apply() has to construct the new name. The rest of apply() still rebuilds the Sorter from sortType and foldersFirst, and that part does not change.

Every caller of the old public methods has to move over. HomeDirPreferenceClickListener and the two configuration blocks in DialogFactory call enableHeader, enableSort, hideIcons, hideFooter, setFilter, enableStatusBar and setToolbarActions. They switch to the new names in the same order, so the resulting settings are identical. Any other project code that uses these builder methods probably needs the same update. The compiler will flag any I miss, since the old methods will no longer exist.

A test should build the builder from a FileList with distinct values in every field and call apply() without changes. Every field should come back unchanged, and dateTimeFormat should equal the date format, a space, then the time format. A second test should call each renamed mutator and check that only the matching FileList field changes. For example, enableHiddenFiles sets showHiddenFiles, hideStorageBar clears showStorageBar, disableFileExploring clears exploreFiles, enableParentFolder sets addParentFolder, enableNavigation sets navigable, setOnBackBehavior sets onBackBehavior, and setSelectionActions sets selectionActions while defaultActions stays as it was.